The home screen gets the intercity seat display wrong. For a multi-passenger order it shows "满座" when the seat count equals the remaining seats, which is the case of an empty car, not a full one. A car with seats left can read as full, and a full car shows "坐席余位：0" in green. "满座" should show only when no seats remain. Otherwise the screen should show the remaining count. Also, the home screen's service-score entry does nothing when tapped. It should open the driver's service grade screen.

In `setInterCity`, when the type is 2 (multi-passenger), the code tests `num != remainingSeats`. When that holds it shows "坐席余位：" with the remaining count in green, and otherwise it shows "满座". The Javadoc says the same thing: 4 and 4 means full. But `remainingSeats` is the number of seats still free, so equality means nobody is booked. The condition is backwards for an empty car, and a full car (remaining 0) falls into the green branch. The fix is to test `remainingSeats != 0` and leave `num` out of the decision. I am not tying the rule to `num` in any other way, because the free count alone says whether the car is full. If the server ever sent a negative remaining count it would show as a count, not as full. I'll keep `num` in the signature, since the callers probably still pass it. The Javadoc needs rewording to match: 4 and 2 shows the count, 4 and 0 shows "满座", and any other type still shows "包车".

The click handler switches on view ids, but `R.id.serviceGrade` has no case, so the tile does nothing. I'll add a case that starts `ServiceGradeActivity` and import it from the mine activities package. I need to check that the layout really has a `serviceGrade` view with this fragment's click listener on it, and that the activity is declared in the manifest.

Tests should pin down a few cases: 4 and 2 shows the count, 4 and 0 shows "满座", 4 and 4 shows "坐席余位：4", and a type other than 2 shows "包车". A tap on the service-score view should start `ServiceGradeActivity`.